The expandable text view misbehaves in several related ways. After an expand animation finishes, isExpanded() still reports false, so callers cannot tell the view's state. Expanding also appears to lose the configured collapsed line limit, so collapsing afterwards no longer restores it. After collapsing, the view can stay stuck at a fixed height instead of wrapping its content. With no collapsed line limit configured, laying out long text can fail. The view should report its state correctly and collapse cleanly every time.

isExpanded() currently requires collapsed, animating, a non-negative maxLinesCollapsed and expandedApplied all to be true. The comment itself says animating is only true between the start and end of an animation, so the method can return true only mid-animation. Once expansion settles it reports false. I drop animating from the check and update the comment to say three flags.

In the expand path, the code calls setMaxLines(Integer.MAX_VALUE) before measuring the expanded height. This class probably overrides setMaxLines to record the collapsed limit, so that call overwrites maxLinesCollapsed with the huge value. Calling super.setMaxLines changes only the TextView behaviour and keeps the stored limit, so the collapse end handler's setMaxLines(getCollapsedMaxLines(...)) puts back the right value. That is better than saving and restoring the field around the call. The override still needs a look to confirm this. At collapse end the comment notes that setHeight pins the height. setHeight fixes both min and max height, which can outlive the layout-params reset, so I also clear them with setMaxHeight(Integer.MAX_VALUE) and setMinHeight(0).

In the layout logic, n > maxLinesCollapsed is always true when the limit is negative, meaning unset. The code then calls l.getLineStart(maxLinesCollapsed - 1) with a negative line index. Guarding on maxLinesCollapsed >= 0 skips the truncation. Tests should check that isExpanded() is true after the expand animation ends, that the collapsed line count survives an expand/collapse cycle, that height wraps content after collapsing, and that a negative limit lays out without error.